The Env accessors are being consolidated. Callers that read device and version metadata through getMetaDataFactory() and getServiceConfig(), or that use the old audio service-type constant, have to move to the consolidated accessors. Until they do, they no longer line up with Env. OpUpdateStreamInfoV2 must keep filling its client attributes and service type with the same meaning.

Right now OpUpdateStreamInfoV2 sets its final service type from Env.PORT_AUDIO. It reads displaySize from Env.getInstance().getMetaDataFactory() and sets clientAttr.carrier from getServiceConfig().version. Other callers across the project are moving to a single getVersions() object and to a portAudio-style naming for the port constants. This class is one of the spots still on the old names, so it has to follow. displaySize now comes from getVersions().displaySize. For the carrier field, the old ServiceConfig version has no field of the same name on Versions. The neighbouring query operation now takes its SDK version from getVersions().liveKitVersion, so I use liveKitVersion here as well. That keeps both stream-info requests reporting the same kit version.

The other odd field mappings stay as they are, with language holding displaySize and carrier holding the version. The server probably relies on that layout, and remapping it is a separate concern. If anything still references PORT_AUDIO, it needs a look. A test should check that the built ClientAttribute carries Versions.displaySize and liveKitVersion, and that the final service type equals Env.portAudio.